In DownloadsTest, two tests work out the expected description of the first "Shiny hair" tip the same way. Each reads the hairTips01 sample from the data directory, parses it as a JSON array and takes the DESCRIPTION of the first entry, all in one long inline expression. Please put this lookup in one place, so the tests read clearly and a change to the fixture means a single edit.

Today the long chain of utils.readFile on the hairTips01 file under DATA, then new JSONArray, getJSONObject(0) and getString("DESCRIPTION"), appears twice. One copy is the expected value in the category-tap test, which checks the "desc" extra on the intent that starts SubListActivity. The other seeds the desc extra in theTipListNumbersTheTipsAndOpensATappedOne. The copies are identical, so one private helper that returns that string and throws Exception covers both, the same way the file already uses small private helpers like text(). Both test methods already declare throws Exception, so they can call it without more changes.

I'm choosing a method over a cached field because the lookup reads a file and parses JSON, which can throw, and doing it on each call keeps each test independent, matching how the inline code ran before. The helper's Javadoc should say it gives the first row's DESCRIPTION as ListActivity passes it along, because that is why the category test compares against it. Behaviour does not change. Both tests should assert exactly what they asserted before, so no new test is needed.